Across the binding classes, RecyclerView layout managers are set up with bare orientation numbers, such as linear(0, false) here for a horizontal list. A reader has to remember what 0 or 1 means, and comments in other classes explain it by hand. The orientation should be plain from the call itself.

When flag 0x20 is dirty, this binding installs a horizontal, non-reversed linear layout manager on rv by calling LayoutManagers.linear(0, false). The comment above the call says "horizontal, not reversed". The 0 only means horizontal because it matches LinearLayoutManager.HORIZONTAL. Other bindings do the same with staggeredGrid(n, 1) for vertical, and several carry comments that spell out what the number means. I want to pass LinearLayoutManager.HORIZONTAL by its fully qualified name. That keeps the value the same, so behaviour does not change, and the file needs no new import.

For the staggered-grid bindings, the matching constant is StaggeredGridLayoutManager.VERTICAL. I can then trim the comments that only explained the number. The dirty-flag conditions stay as they are. The constants compile to the same ints, so a test only needs to check that rv still gets a horizontal, non-reversed LinearLayoutManager after the first bind.